On the cone decoration screen, the home button opens the menu but the decoration scene and its HUD buttons are left behind. They stay attached and can overlap the menu. The capture button also isn't handled like the save action. Returning home should leave a clean menu, and capture should behave as save.

In the click handler, the "homebtn" branch calls activity.getMenuScene().createScene() and then SceneManager.getInstance().setScene(...). It never tears down the current scene. The HUD children, such as capturebtn attached through activity.getHud().attachChild, probably survive the switch and keep drawing over the menu. I'll call SceneManager.getInstance().clearCurrentScene(this) and activity.clearHud() before building the menu. I could detach each HUD sprite by hand, but that is brittle when sprites get added later. Clearing has to come before createScene, or the menu's own sprites could be wiped with the rest. I still need to check that clearHud doesn't remove anything the menu attaches to the HUD itself.

The capture button is registered with the tag "capturebtn". Its tap should do the same thing as the save action, so I'll register it as "savebtn" and let the existing save handling cover it. I still need to confirm that branch exists and works when triggered from this sprite.

The menu side changes along with this. It now builds its dialog in createScene, and the yes/no button frames are adjusted. A test should check two things. After pressing home, no decoration HUD sprites remain attached. Tapping capture should run the save path.